On the search screen, the results list and the loading dialog can get stuck. If a refresh or load-more request comes back with a non-200 code, or with data that holds no results, the pull-to-refresh or load-more indicator keeps spinning. Sometimes the dialog stays open too. A failed load-more also skips a page on the next try. Clearing the search history can leave stale entries behind. The list should always settle and pagination should stay correct.

In the refresh callback, `dialog.cancel()` runs only inside the `getCode() == 200` branch, and `list.stopRefresh()` runs only when the JSON has a non-null `data` field. Any error response therefore leaves the dialog up and the header refreshing. The load-more callback never calls `list.stopLoadMore()` at all, and it also cancels the dialog only on success. When `data` is the empty array `[]`, the inner check fails and pagination stays enabled, so the list keeps asking for pages that do not exist.

My fix moves the UI teardown to the top of both callbacks, so it runs on every response. That means `dialog.cancel()` with `stopRefresh()` in one and `stopLoadMore()` in the other. I could add teardown calls to each failure branch instead, but that repeats the same code, and a new branch could easily miss it. In both callbacks, I add an else branch to the inner emptiness check that turns off `setPullLoadEnable` and `setAutoLoadEnable`. Load-more appears to advance `page_offset` by 10 before the request, so on a non-200 response I take 10 back and the retry asks for the same page. The `JSONException` path doesn't get that rollback; that still needs a look.

Separately, when the stored history string is empty, the history method sets the "暂无搜索记录" text but never empties `history_data`. Old entries stay in the backing list, so I clear it there.

Tests should check that a failed refresh and a failed load-more both stop their indicators and dismiss the dialog. A failed load-more followed by a retry should ask for the same offset. Empty results should disable further loading.